The hand-written Apollo adapters do not agree on how to name the DateTime custom scalar. The letter adapter uses the generated `app.graphql.type.DateTime.type`. Other adapters use `Iso8601DateTimeTypes.DateTime` or `Iso8601DateTimeTypes.type`. Because of this, the Date conversion a field gets depends on which of these lookups the adapter happens to use, and the code is hard to keep consistent. All date fields in these adapters, letter artifacts included, should look up the date adapter through one shared scalar type. That way reading and writing use one registered ISO-8601 adapter everywhere.

Today `LetterAdapter` reads and writes `createdAt` and `updatedAt` by calling `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, with `DateTime` imported from `app.graphql.type`. The comments already admit that the resulting Date form depends on whatever is registered for that key. Sibling adapters such as `LoanSubmissionAdapter` and `UpdatedAtAdapter` key the same lookup differently: `Iso8601DateTimeTypes.DateTime` or `Iso8601DateTimeTypes.type`. If the registration only covers one of these names, the other call sites either fail the lookup or pick up a different adapter. That splits behaviour for what is really one scalar.

I want a single canonical key, `Iso8601DateTimeTypes.dateTimeType` in `app.hermes`, and every DateTime field should go through it. In this file that means replacing the `app.graphql.type.DateTime` import and changing the two reads in `fromJson` and the two writes in `toJson`, plus the comment that names the key. I keep the explicit `<Date>` type argument and the `.nullable()` wrapper, so a JSON null still yields null without reaching the scalar adapter. I could instead hardcode a fixed date adapter in each file. That would bypass the registry, though, and break the promise in the comments that reading and writing share whatever is registered.

The same rename has to land in `LoanSubmissionAdapter`, `UserAdapter2` and `UpdatedAtAdapter`. `LoanSubmissionAdapter` also gains an explicit `java.util.Date` type argument. `UserAdapter2` probably has an unrelated typing and adapter fix as well. `Iso8601DateTimeTypes` itself has to expose `dateTimeType`, and the client setup has to register the ISO-8601 adapter under that key. I still need to check that no other caller uses the old `DateTime.type` or `Iso8601DateTimeTypes.type` names.

A test should build `CustomScalarAdapters` with the ISO adapter registered under `dateTimeType` and round-trip a letter artifact. It should check that `createdAt` and `updatedAt` parse to the expected Dates and come back in the same string format. It should also cover null values for both fields.